Picker rows in our wheel pickers are tied to one concrete class that only holds a string, so callers cannot feed the wheels their own objects. I want any object that can supply a display label to serve as a row, while the time, date and week pickers keep showing exactly the same labels.

Today TimePickerLayout builds its rows by constructing PickerItem directly from strings. It makes one row per weekday name, hours 0 to 23 and minutes 0 to 59, and values below 10 get a leading "0". I am turning PickerItem into an interface with a single getText(), so that constructor call no longer compiles. I am adding a small nested text implementation instead of writing anonymous classes at every call site. That way the plain-string case stays a one-liner, and every LoopView picker builds rows the same way. DateWeekPicker and DatePickerLayout get the same mechanical swap.

The labels themselves must not change. The padding checks hour < 10 and minute < 10 stay as they are. Only the row type differs. Those other pickers also move from LoopView.PickerListener to PickerViewListener, so I still need to check whether this class registers a listener under the old name. A test should build the time picker's lists and pin down the labels: "00", "09", "10", "23", "59" and the week names in order.